Logging out from the user-info screen clears the saved login details but leaves the cached avatar picture under the "userinfo" folder on external storage. The next user on the device can still see it. Logout should remove that cached avatar too. The account tests should check this, and the Mine-page navigation test should stop picking up views that belong to other pages.

Today the exit handler in UserInfoActivity resets the SharedPreferences entries, including the image filename, user name and password, and then finishes. The downloaded avatar file stays on disk. I'll have that handler delete the userinfo folder under the external storage directory with the existing deleteFolder helper before it calls finish. Deleting the whole folder rather than just use.jpg also catches any other cached leftovers. The logout test should first assert that userinfo/use.jpg exists after startup, so the check cannot pass trivially. After clicking btn_exit it should assert that the file is gone, alongside the existing preference checks.

The navigation test has a separate problem. It clicks ids through a main-level lookup, and an id may also exist on another page of MainActivity, so the click can land on the wrong view. I'll start from userinfo_ll and walk up through its parents until I reach the container that also holds ib_scan, which should be the Mine page's own header. Each entry then gets clicked within that subtree, so every started activity really comes from the Mine page.